Some local names in the push-notification utility class do not match what they hold, which makes the code harder to read and review. The parameter of init is spelled guiID although it carries a device GUID. The variable holding the formatted UTC offset is called nowDate, even though it is a timezone string and is sent as "timezone". The thread in unregistDevice and the Intent parameter of registerIntent use one-letter names. Rename these so each name says what it holds, with no change in behaviour.

Right now init takes a parameter named guiID. It falls back to GCMRegistrationID when that value is empty and assigns the result to PNoteGUID, so the value is a GUID and the name reads like a typo. In two places the code builds a SimpleDateFormat with pattern "Z", formats the current date in the default time zone, and stores the result in nowDate before putting it under the "timezone" key. With that pattern the output is only the zone offset, not a date, so the name misleads anyone reading the request parameters. unregistDevice keeps its worker thread in t, and registerIntent takes an Intent named i that its empty body never uses.

My plan is a pure rename within each scope. guiID becomes guid, both nowDate locals become timezone, t becomes thread, and i becomes intent. Every name is local or a parameter, so callers are untouched: Java binds arguments by position, and a parameter name is not part of the method signature. I am keeping the final modifier on the second timezone local because later code may rely on it, for example an inner class that captures it. I am also not changing the map keys, the date format pattern, or the guid fallback. Method names such as registDevice and unregistDevice stay as they are, because renaming those would affect callers.

Before committing I need to check that no new name shadows a field or another local in the same scope. The class imports TimeZone, and a local named timezone differs from it only in case, so it compiles, but I still want to confirm there is no existing timezone variable nearby. There is nothing new to test; the existing registration flow should still send the same timezone and guid values.